Switching a weapon or staff into one of its Suppor variants (the lift or spike forms for the D staff, T sword, T staff, D sword and the Sendaris, Kaltaris, Mendoris and Nestoris staffs), or switching back, replaces the held item with a brand-new stack. Anything stored on the original item is lost, such as enchantments or a custom name. Players who enchant or rename their gear lose that investment the moment they change modes. The held item should keep its stored data across every switch in both directions, so changing forms never strips what the player has put on it.

Right now every branch of the switch procedure works the same way. It checks which item the entity holds, builds a fresh ItemStack of the matching target item with a count of one, and puts it into EnumHand.MAIN_HAND with func_184611_a. Then, if the entity is a player on the server, it does the follow-up sync. The new stack is made from the item alone, so it starts with no tag compound. Whatever lived in the old stack's tag is simply dropped when the stack is replaced. That covers enchantments, display name and any other custom keys.

The fix is to carry the tag across. In each branch, after constructing _setstack and before it goes into the hand, I read the current main-hand stack with func_184614_ca and copy its tag with func_77978_p into the new stack with func_77982_d. The order matters. The read has to happen while the old item is still in the hand, and placing the line right after construction guarantees that. I am reading the main hand specifically. The branch conditions appear to test the main-hand item too, so the tag should come from the item that was just matched, though that is worth confirming per branch.

I could restructure the whole procedure into a lookup table with a single helper that swaps the item. The code suggests it, given how repetitive the branches are. But the file is a deep chain of nested if/else blocks, and a rewrite risks changing which form maps to which. A one-line addition in each existing branch keeps the mapping untouched. That covers the forward switches to the Supporlift and Supporospike/Supporo items and the reverse chain that restores ItemNestorisStaff, ItemMendorisStaff, ItemKaltarisStaff, ItemSendarisStaff, ItemD_Sword0, ItemT_Staff0, ItemT_Sword0 and ItemDStaff0. It also matches what the sibling procedures get. The Mobiliumsong switch, the Prote switch and the two Jalkars dagger right-click procedures need the identical line, so all mode changes behave alike. The Prote switch also has a couple of unused Suppor imports that can be cleaned up while I am there.

Several edge cases need care. An item that was never enchanted or renamed has no tag, so func_77978_p returns null. Passing null to func_77982_d should just leave the new stack untagged, which is the current behaviour. The tag object is handed over by reference rather than copied. The old stack is discarded right away, so sharing is probably harmless, but I should keep it in mind if anything else holds that stack. Item damage is probably stored outside the tag, so durability would still not carry over; that needs a separate look if it matters. Any tag key that only makes sense for one form will now follow the item into the other form. I don't expect such keys, but it's worth checking.

Beyond this file, the other switch procedures listed above get the same treatment. Any further procedure that swaps the held item by building a new stack should be checked for the same gap.

A test should enchant and rename a D staff, switch it to the lift form, and confirm both survive. It should then switch back and confirm again. It should repeat this for a spike form and for one of the named staffs such as Nestoris, since those sit deepest in the reverse chain. An untagged item should still switch cleanly with no errors and end up with no tag.